The delayed reward-video show callback is still built on the old async-callback helper. It also reports the show through a path we are retiring. It should run as a UI-thread task and notify the show listener the same way the other show paths do.

DelayShowCallback currently extends AsyncTaskRunner.AsyncCallback. When the page it belongs to is still alive, it finishes by calling RewardVideoPage.reportShow(owner). When the page is dead, it logs "delayShow inter dead". The comment next to that call says the show is reported even when no session tracker exists, and that only the "delay_s" event depends on the tracker. I am moving this class to TaskHelper.UiTask because the delayed show touches the page and its listeners, and that work should probably run on the main thread. I am also routing the final step through RewardVideoPage.dispatchShowCallback so the listener notification stays consistent with the other entry points.

UiTask probably has a different callback method name or signature from AsyncCallback, so the override in the unshown part of the class still needs a look. The code that schedules this callback also has to switch to TaskHelper. reportShow's callers need checking before I remove or rename it. A test should pin down two things: the show callback fires exactly once even when there is no session tracker, and nothing fires when the page is dead.